The classifier utility is harder to read than it needs to be. The algorithm selector switches on bare integers 0 to 4, so the only clue to which number means random tree, naive Bayes, J48, LibSVM or ZeroR is a comment. Model loading carries a redundant local, an intermediate object and a null check that can never fire. The code should be tidied so the algorithm choices read by name and loading is direct. Behaviour must stay exactly the same for callers.

Right now setClassifyAlgorithm switches on the literal values 0 through 4. Each case builds a RandomTree, NaiveBayes, J48, LibSVM or ZeroR, sets it on the FilteredClassifier and returns it. Any other index falls to default, which returns the classifier untouched. The meaning of each number lives only in the Chinese comments, and most branches assign a throwaway local before calling setClassifier. In loadModel, the code reads into Object tmp, casts it into a pre-declared cls and returns that. The finally block checks in against null, but in was just built with new, so it can never be null there.

My plan is to label the cases with named constants from ClassifyAlgorithms. I still need to check that it exists and that its members are compile-time int constants, since a switch label won't accept anything else. Their values must stay 0 to 4 in the same order so every current caller gets the same classifier. I'm keeping the switch rather than moving to a map or enum lookup. The set of cases is small, and an enum would change the int parameter that callers pass. Each case will call setClassifier(new X()) inline, and default will keep returning the classifier as is. In loadModel I'll return the cast result of readObject directly and close the stream unconditionally in finally. The catch-all exception handling stays as it is.

A test should pin down the mapping: each index from 0 to 4 gives its matching classifier type, and an out-of-range index leaves the classifier's existing inner classifier alone. A round-trip that serializes a FilteredClassifier and reads it back through loadModel would confirm loading still works.